Several RIB interactors, including the eDocs detail screen, the patient relatives list, the enrollment theme and services choice screens and the Lux activation webview, rely on in-house wrappers for subscription bookkeeping, action subjects and logging. These are imported from inconsistent packages, some with unclear names. This makes the screens awkward to build and maintain and sets them apart from the rest of the codebase. They should use the standard RxJava disposable container and subject types and the standard logging library directly. Screen behaviour, log messages and action wiring must stay the same.

Today the eDocs detail interactor keeps its subscriptions in a `disposable` field built as a `DisposableBag`. In its `init` block it replaces `BottomSheetManager.bottomSheetItemListener` with a new `ActionsSubject`, so that the subscription made in `didBecomeActive` does not share a subject with earlier screens. Its network callbacks log through `Logger.d`. That covers the `onFailure` handlers, which print the call, and the `else` branches, which print `response.a()`, two of them after hiding the progress dialog. The other interactors follow the same pattern. Their presenters also expose `actionsListener` typed as `ActionsSubject`, and the theme list uses a generic `ActionsSubject<ACTIONS, Any>`. The Lux webview logs through `Logger.instance.d` instead of `Logger.d`.

The root of the problem is the wrappers themselves. The same concepts come from `disposables`, `subjects`, `events` and `logging`, and in one file from packages named `d9`, `og` and `wa`, whose origin is unclear. Nothing about these types is specific to this app. RxJava already provides `CompositeDisposable` and `PublishSubject`, and Timber covers the logging. I would rather point every interactor at those types directly than add another alias layer or clean up the wrapper packages. A further alias would keep the indirection, and a reader would still have to open the wrapper to learn what a subscription or a log call really does.

Subjects need the most care. `ActionsSubject` carried an action and a payload. Its direct replacement is `PublishSubject<Pair<Any, Any?>>`, or `Pair<EnrollmentThemeChoiceListView.ACTIONS, Any>` in the theme list, where the action type was already generic. Writing `PublishSubject.create()` in the `init` blocks depends on type inference from the declared type of `BottomSheetManager.bottomSheetItemListener`. That field therefore has to become a `PublishSubject` of pairs too, and I still need to look at it. Every view that emits into `actionsListener` must emit a `Pair`. Every subscriber must destructure the pair where it used to read the wrapper's action and payload. Those views and subscribers live in files beyond these interactors and need checking one by one.

There are a few edge cases. A `PublishSubject` does not replay, so an item emitted before `didBecomeActive` subscribes is lost. I need to confirm that `ActionsSubject` behaved the same way. `CompositeDisposable.dispose()` is terminal, meaning anything added afterwards is disposed immediately. The theme list calls `actionsDisposable.dispose()` in `willResignActive`, so I should check what `DisposableBag.dispose()` did and how the interactors recreate their bags on reactivation. On logging, `Logger.d` maps to `Timber.d` and `Logger.e` maps to `Timber.e`. The webview's `Logger.instance.d` becomes a plain `Timber.d` call. Timber only prints once a tree is planted, so I need to check where the application sets that up.

The message texts stay as they are, from " onfailure : $call" through "DLOG - theme list resignActive" and "+++ onFail: $message". The control flow around them does not change either. One branch in the eDocs detail interactor hides the dialog and only logs, with no back navigation and no callback, and it keeps doing exactly that. In that file only the imports, the field initialiser, the subject creation and the log calls change.

Tests should pin down the following. Each interactor's `init` installs a new subject instance, different from the one a previous screen left in `BottomSheetManager`. An action pushed through a presenter's `actionsListener` reaches the interactor's handler with the same action and payload. After `willResignActive`, a later emission no longer reaches the handler. Finally, a clean build should show that no imports from the old wrapper packages remain in these interactors.